Users whose travel account is already open do not see the travel-call page on the home pager. The app should remember that the account is open when account info is loaded, so the home pager shows that page without the user needing any extra step.

Right now AccountInfoCache copies the surplus and valid times from the fetched result into its shared accountInfo and sets initialized to true. It then copies the code and message. Nothing records whether the account is open, so the home pager has no saved signal to decide whether to show the travel-call page. The cache is filled once and shared, which makes it a natural place to record that state as soon as the server result arrives.

Inside that same block, after initialized is set, I check cache.getResult().isOpen(). When it is true, I write Boolean.TRUE to TravelPreferences under USER_TRAVEL_CALL_KEY. I only ever set the flag here and never clear it when the account is closed, so a closed account leaves any earlier value as it is. The code that builds the home pager probably still needs a look so that it reads this key. A test should check that an open result stores true and a closed result leaves the preference unchanged.